The visited-contacts screen can crash, and it leaks resources while it loads WhatsApp contacts. A contact whose phone lookup comes back empty, or whose ID, name or number is null, brings the fragment down. Each time the database is set up, another Room instance is opened without closing the previous one. The list should skip bad contacts quietly and release cursors and database handles reliably.

Right now the contact loader queries raw contacts for "com.whatsapp" and then opens a phone cursor `cP` for each one. It calls `cP.moveToFirst()` and ignores the result. It reads ID, name and number from that cursor and then builds a `WhatsappContactModel` with `id!!, name!!, number!!`. If the phone cursor is empty, the reads fail. If any of the three columns is null, the `!!` throws. I want to build the model only when `moveToFirst()` succeeds and all three values are non-null, and to drop that contact otherwise. Then one bad entry doesn't wreck the whole list, and `cP.close()` still runs after the check. The outer cursor `c` is only closed inside the success branch, after the loop. So an exception, or an empty cursor that is non-null, leaves it open. I'll wrap the work in try/finally and call `c?.close()` there. I'm not using `use {}`, because the existing null handling of `c` stays simpler this way.

Separately, the Room setup assigns `database = builder.build()` every time that path runs and never closes the old instance. I'll close any existing `database` just before rebuilding it. A test should feed in a contact whose phone cursor is empty, and one with a null number. It should check that neither crashes, that valid contacts are still added, and that both cursors end up closed.